RoamingReceiptUploader no longer compiles against the APIs it depends on. The receipt file fetcher now lives under a different name, and the geolocation lookup can succeed without returning a location. Uploading a receipt to roaming should keep working. A missing location should end as a failed result, not a crash.

Today the uploader imports app.receipts.ReceiptFileFetcher. It reads countryCode straight off a successful geolocation result, and a failed lookup returns early through fold. The fetcher type is now app.receipts.GuideDownloader, and the geolocation success value is probably nullable now. Both uses break. I'll import GuideDownloader under the alias ReceiptFileFetcher so the constructor and body stay untouched. Renaming every use in the class would work too, but it touches more lines for nothing. In onSuccess, a null location returns Result.failure with an IllegalStateException saying "No geolocation". A failure is passed through as it is now.

Nearby code shifts with this. ReceiptSaver now calls session.isLoggedIn() as a function and invokes the uploader directly, so the invoke-style upload entry point still needs a look. A test should check three cases: a null geolocation returns a failure and never calls roamingApi, a geolocation error is returned unchanged, and a real country code reaches uploadReceiptToRoaming.